The included layouts in the profile game-stats report binding sit in fields whose names do not match what they hold. The table item is stored as `seekBarBuyin`, the badge stub as `shortGameStatistics`, the header as `badgesProfile`, the footer as `holderTopView`, and the button row as `profilePlayerActionButton`. This misleads anyone reading or changing the profile screens. The includes should be reachable as `header`, `footer`, `buttons`, `table` and `badge`, matching the roles they are constructed with. Behaviour must not change, and code that still uses the old names must keep working.

Today the report binding's implementation drives five includes plus `avatarFrame` through the base class's old field names. It does this in four places: it flushes them in order after its own views in `executeBindings`, pushes `invalidateAll` into each after setting `mDirtyFlags` to 0x80L, asks each `hasPendingBindings`, and hands each the same lifecycle owner. The base constructor already takes its arguments as `header`, `footer`, `buttons`, `table` and `badge`, but stores them under the unrelated names. That mismatch is the whole problem. The names come from somewhere other than the layouts' roles, so every reader has to work out the mapping by hand.

I'm giving the base class fields named after the constructor parameters and making them the ones passed to `setContainedBinding`. The old fields become aliases assigned from the new ones, so both names point to the same instance. I prefer this to a straight rename because other code probably still reads the old names, and I want this step to break nothing. Once the fields exist, the implementation should use only the new names. The mapping is exact: `holderTopView` becomes `footer`, `profilePlayerActionButton` becomes `buttons`, `seekBarBuyin` becomes `table`, `shortGameStatistics` becomes `badge`, and `badgesProfile` becomes `header`. Keeping the same order in all four methods means includes are still flushed and invalidated in the same sequence, and `avatarFrame` stays last.

Because each alias is the same object as its new field, no include gets invalidated twice and no extra include gets registered. I need to check the `@NonNull` annotations in the base class. They now sit on the new fields, and I should decide whether the aliases need them too. The fragment binding and the header multi-part binding are getting similar renames: `statsBar`, `footerStats` and `header` in one, and `header`, `leftPanel` and `rightPanel` in the other. Whether their base classes declare matching fields still needs a look, and so does every other caller of the old names across the project.

A test should check two things for each pair: the new field and the old alias are the same instance, and it is registered as contained. Setting a lifecycle owner should reach every include. `invalidateAll` on the parent should leave each include with pending bindings. `hasPendingBindings` should report true when only one child, such as `table`, is dirty.